The places that show an alert and attach a hide listener from `androidx.activity.i_2.n(alerter, null)` disagree on that listener's type. Some call it an alert-hide listener in one package or another, some use `jj.a_2`. I want one shared type used everywhere, so these call sites compile and read the same way.

In this click handler, the error branch builds an alert titled with `update_preferred_language_title`. It then takes the value from `androidx.activity.i_2.n(alerter, null)`, declares it as `app.socket.AlertHideListener`, and passes it to `setOnHideListener$alerter_release` on `alerter.a` when that is non-null. Other callers declare the same value as `socket.AlertHideListener`, `chat.AlertHideListener` or `jj.a_2`. So the declared type depends on which file you are in, and some of those imports probably don't resolve to the type `n` actually returns.

Rather than keep per-file aliases or add casts, I'll declare every one of these locals as `app.socket.ActionRunnable` and import it from that single package. The handler, post-detail handlers, menu listeners and both activities all move together. The rest of each alert block stays as it is: the text, the null check on the shown alert view, and the hide-listener call. I still need to confirm that `n` is declared to return `ActionRunnable` and that `setOnHideListener$alerter_release` accepts it. A build plus a check that these alerts still dismiss normally should cover it.